Tapping a receipt in the past purchases history should open the redesigned receipt screen, filled by TransactionPresenter. Today the factory in BaseTransactionDetailsFragment builds a TransactionDetailsFragment instead, so the user probably gets a different screen than the redesign intends. A fuel receipt opened from the history should show its station, pump and totals on the redesigned screen.

Right now the companion newInstance keeps the reference object in the process-wide store under a random UUID and puts only that id into the arguments. It also puts in the close-menu flag and the from-past-purchase-list flag. Then it creates a TransactionDetailsFragment and returns it. That name probably belongs to the classic details screen, which has its own presenter. So the shared base class is right, but the concrete class it hands back is the wrong one. I want a small concrete subclass of BaseTransactionDetailsFragment whose getPresenter returns a TransactionPresenter<TransactionView>. newInstance should build and return that subclass.

I'm adding a new class rather than changing what TransactionDetailsFragment presents. The classic name may still be used elsewhere, and changing it would shift those screens too. The argument packing and the store lookup in onCreate stay as they are. Any caller that stores the result of newInstance as a TransactionDetailsFragment still needs a look, because the return type changes. A Robolectric test should seed one fuel receipt with pump 4 and mark it as already rated, so the feedback section calls no service. The test then opens the receipt from the history list and checks that the station, pump and totals appear.